After copying pictures or videos to another album, the copies do not show up properly in the system gallery or in the next media load. The media store is told about the source path again instead of the new file. Separately, this shared image-actions class no longer compiles, because the executor, permission, path and toast helpers, storage access and media sync have moved or been renamed elsewhere in the project. I want copies registered under their real destination path, and the class building against the current layout, with move, rename, restore, delete and collage behaving as they do now.

In the copy flow in ImageActions, each copied entity is inserted into HideDBManager. Then MediaSync.getInstance().insertPath is called with oldPath and ImageValues.fromImage(copyEntity). The current MediaSync treats its path argument as authoritative: that path overrides whatever _data the values carry, and DISPLAY_NAME is taken from its file name. Passing oldPath therefore tries to register a second row for the source file and never announces the copy. If the insert returns null or throws, the scanner is pointed at the source, which already exists, so the copy stays unknown to the store until something else rescans it. The fix is to pass newPath, the path the copy actually lives at. The values from copyEntity already describe the copy, so only the path argument is wrong.

Most of the remaining work is catching up with moved and renamed helpers. BackgroundExecutor now lives in executor, PermissionChecker in permission, PathUtils in app.file, and ToastUtils in util. The other files being updated already import those packages, so I align this one with them. PermissionChecker's check is now hasPermissions. I pass it the same arguments, VISUAL_MEDIA_PERMISSION and MEDIA_PERMISSIONS_LEGACY, so the API 34 partial-access condition means exactly what it did. StorageAccess's hasFullAccess and requestAccess become hasAllFilesAccess and requestAllFilesAccess. The calls keep the same activity, request code 2005 and checked-flag arguments. The rename path calls MediaSync.movePath instead of renamePath, with the old path and the target path. That name is probably what the new MediaSync exposes for moves, and I need to confirm its signature takes old then new. I also add the app.player.PlayerManager import. Its use in this file still needs a look, because it is unclear what depends on it.

For toasts, showText and showWarning are folded into show. The file already calls show with a string resource id for the failure toasts, so that overload exists. The success messages pass formatted strings, so I rely on a String overload of show, which I still need to verify. The storage-insufficient warning in restore loses whatever distinct styling showWarning had, but its condition and early return stay the same. I prefer mapping everything onto the single show entry point over keeping local wrappers, because the other classes being migrated do the same.

I am deliberately not touching any thresholds or branching. The 50000000L free-space check in restore and shouldUseFallbackDelete stays as it is. So do the 1000-item cutoff for requesting all-files access before deleting, the 9-item limit for freestyle collage, and the 18-image limit after videos are filtered out. The API 31 choice between getFileUri and getImageUriForPath for recycled items or missing all-files access also stays. Only the names of the access and toast calls change in these places.

One edge case is the copy of a private entity into a newly created group. insertGroup runs before insertImage, and the media-store registration now follows with the destination path. If the store refuses the insert under scoped storage, MediaSync falls back to scanning newPath, which is the right file to scan. Another is renameWithRetry on API 30+. It still re-enters on failure when no error was detected, and the failure toast now goes through show.

A test should pin down that copying an image calls insertPath with the destination path, not the source, and that the resulting row's DISPLAY_NAME matches the copy's file name. A rename should produce a movePath call from the old path to the target path. The fallback-delete and delete-access decisions should give the same results as before for each combination of API level, all-files access, expireDays of 0, and low free space.